Many Robolectric test classes repeat the same `shadowOf(Looper.getMainLooper()).idle()` call after clicks, tab switches and callbacks. Each one has to import `shadowOf` and `Looper` only for this. The tests should drain the main looper through one shared, shorter call, so the tests read more cleanly and stay consistent.

Today some tests, such as CouponManageActivityTest, switch a tab with performClick on a child of the tabbarview. It then calls `shadowOf(Looper.getMainLooper()).idle()` before finishTasks and the assertions on the coupon list request. The same line appears in many tests that extend AppTest, for order, chat, exam and payment callbacks. It is pure boilerplate. I want a single `idle()` helper that these tests call instead, probably in AppTest next to finishTasks. Its behaviour must stay exactly the same: run pending main-looper tasks, nothing more. Then the call order idle-then-finishTasks keeps its meaning.

In this file I replace the call and drop the now-unused `shadowOf` and `Looper` imports. Some other test classes still use `shadowOf` for other things, such as populateItems on a ListView. Those keep that import, and MyExamActivityTest also keeps `Looper`. The existing assertions, like page "1" for Coupon/getCouponList, should still pass unchanged. That shows the helper matches the old behaviour.